The mouse-selection test exercises Select Container only through the command, so nothing checks that its keyboard shortcut, Ctrl+Shift+Up, actually reaches the action and widens the selection to the parent element. A broken binding would slip through. The test should cover the key as users press it.

Today MouseSelectionTest clicks inside the "b" element and runs "select-container" through the command helper, which selects "b". It then runs the same command again and expects "p". Both steps go through the command path, so the key binding the action declares, Ctrl+Shift+Up, is never exercised. I keep the first step as a command so the selection is a known "b" before the key is pressed. For the second step I send VK_UP with CTRL_DOWN_MASK and SHIFT_DOWN_MASK through EditingFixture.key, the same helper the test already uses for Ctrl+A.

A key event may probably change the selection asynchronously in a way the command helper doesn't, so I call PageFixture.waitForLayout before asserting that the selection is ["p"]. The class comment should also mention the shortcut. That way the test pins down both the parent-widening behaviour and the binding itself.